The DAO and model code checks for nulls through several project-local helper classes, such as the checks package and a class named N3.i_2, while the Kotlin runtime already offers the same checks. The animal query mapper is one example: it rejects a NULL type or status column through its own helper. The null checks should use the standard Kotlin runtime helpers everywhere, so there is one consistent and recognisable set. How rows are mapped, and how missing or unknown enum names fail, should stay exactly as it is today.

Right now `AnimalQueryCallable` reads each row's type and status columns as strings and passes each one to `NullChecks.checkNotNull(..., "v")` before calling `AnimalType.valueOf` or `AnimalStatus.valueOf`. The comments explain the purpose. A NULL column is meant to fail at the check and not inside `valueOf`. A non-null name that matches no constant makes `valueOf` throw `IllegalArgumentException` and aborts the whole call. The same pair of checks appears in every branch selected by the kind value, five branches in all. That gives ten call sites in this file.

The helper lives in `checks.NullChecks`. Sibling code uses `checks.Checks` or the unclearly named `N3.i_2` for the same kind of check. These are three names for one idea. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`, and code in this project targets that runtime anyway. Moving every caller onto `Intrinsics` gives one vocabulary that readers already know. Once nothing references the local helpers, they can go.

In this file the checked values are locals read from the cursor, not method parameters. So `Intrinsics.checkNotNull(value, "v")` is the right counterpart, not `checkNotNullParameter`. I keep the `"v"` message and leave each check in the same position, directly before the `valueOf` call. That keeps the ordering the comments describe.

The other classes get the same treatment. `RecordInsertAdapter` also uses `checkNotNull` for the enum fields before it calls `name()`. The `Customer` and `CustomerBalance` constructors switch to `checkNotNullParameter`, and their `equals` methods switch to `Intrinsics.areEqual`. `PhotoImporter` switches as well. `HealthRecordQuery` switches to `checkNotNullParameter` on a cursor-read local. That one is worth a second look, because `checkNotNull` would match its meaning better. I also need to search the project for remaining imports of `checks.NullChecks`, `checks.Checks` and `N3.i_2` before deleting anything. I should also confirm that the Kotlin runtime is on the classpath for this module, which it probably is.

There are edge cases. I should confirm that `Intrinsics.checkNotNull` throws the same exception type as the old helper for a null argument. If some caller catches that type, a mismatch would quietly change behaviour, so this needs checking rather than assuming. The gender path is untouched. It still throws `IllegalStateException` with its explicit message when the converter returns null. The nullable columns, which are read through `isNull` first, are also unchanged.

A test should run the animal query against rows covering several cases. A well-formed row should map to an `Animal` with the expected type and status. A row with a NULL type column should fail at the null check and not with `IllegalArgumentException` from `valueOf`. A row with a NULL status column should fail the same way. A row with an unknown type name should throw `IllegalArgumentException`. The test should cover more than one kind branch, because the five branches repeat the logic and a slip in one would otherwise go unnoticed. On the insert side, a record with a null enum field should still fail before anything is bound.